The notification card data type uses inconsistent field names. Its identifying key appears as `id`, `index`, `data`, `message` and `notificationId` depending on the call site, and its body type has a misleading name. Card keys and bodies should be read through one consistent, clearly named field and type so that tray and full-view code stays readable and correct.

In this class, `collectIds` builds its set from `cardData.expandedData.id`. The smart-link handler reads `cardData2.content` as a `NotificationComposables` and then checks whether it is a `DefaultBody`. Other call sites reach the same key under `index`, `data`, `message` and `notificationId`, and the body type's name suggests UI composables, not a card body. I am settling on `expandedData.key` for the identifier and a `NotificationBody` type, read through the `body` field. `ColumnState` will read `data.body` and `ExpandPreScrollCoroutine` will compare `expandedData.key`, so these names match the rest of the code.

Here I only switch `collectIds` to `key` and retype the local as `NotificationBody` read from `cardData2.body`. The `DefaultBody` branch and the early return on null stay as they are. Every other reader has to move in step: the tray callbacks, card layout actions, the `copy` callers and `CollapsedCardData`. A test should check that `collectIds` returns the same set of keys the tray compares against `expandedId`, so that expansion and pre-scroll still match cards.